The VIP grant screen no longer compiles against the current shared `unnamed` helpers. The event tracker it uses has been replaced, and the two-argument payment result callback type changed. It needs to build again and keep tracking events and handling payment results as before.

Today `NatureGrantVipAct` imports `unnamed.EventTracker` and passes `VipPayHelper.setResultCallback` an anonymous `IntPairCallback<Int>`. Across the project the tracker that call sites should use is now `EventTracker3`. `IntPairCallback` probably now takes two type parameters, so the single-argument form no longer fits what `setResultCallback` expects. I'd rather not rename every `EventTracker.` call in the file, so I'll import `EventTracker3` under the alias `EventTracker`. That keeps call sites untouched and matches the other activities and dialogs making the same switch.

For the callback I'll declare it as `IntPairCallback<Int, Int>`. `QTGrantVipAct` and `GrantVipAct` get the same change. The `onSuccess(result: Int)` override stays, and it still calls `resetPayType(0)`. I still need to check which callback method each type parameter feeds, so that `onSuccess` and any failure override still match. A test should confirm that a successful payment still resets the pay type and that tracking events still fire through the aliased tracker.